The dialog binding's `inflate` passes its layout as a bare integer (2131558593). That number breaks silently whenever resource ids are renumbered. Readers also cannot tell which layout it means. The binding, and its sibling bindings, should name the layout symbolically so inflation stays correct across builds.

Today `ButtonDialogBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558593, a null parent and attach false. Resource ids are assigned at build time. Once layouts are added or removed, that literal can point at a different layout, or at none. The cast to `ButtonDialogBinding` would then fail, or inflate the wrong view, at runtime. The value matches `R.layout.force_update_layout`, so I refer to that constant and import `com.talmeria.R`. The compiler then tracks the id and breaks loudly if the layout disappears.

The other bindings have the same problem, each with a literal, and I fix them the same way. The simple location list binding uses this very id in its `inflate` and `bind` paths. Two bindings over one layout is unclear and probably deserves a look. A test should check that `inflate` produces a binding with a root view inflated from `R.layout.force_update_layout`, detached from any parent.